The YOU > Support > Contact us test only checks that an invalid email is refused and that a valid form then goes out. It never checks that an empty name is rejected with "Missing fields", and never checks that the user sees "Message sent successfully" afterwards. Extend the test, now tracked as issue 11 (A17), to cover the missing-field refusal, the bad-email refusal and the final confirmation, so that regressions in any of the three are caught.

Today the test taps YOU, Support and Contact us, fills in "Ada", "ada@mail" and the message, and taps Send. It asserts "Error invalid email" and that nothing reached /support/contact. It then fixes the email, sends again and checks that the request body carries the message text. So the missing-field path and the success feedback go untested. I'll begin with an empty name and the bad email, tap Send and assert "Missing fields". Then I'll type only "Ada" and send again, so the email error becomes the next refusal, and the assertion that no request was made still covers both refusals. The ordering matters: the name check has to fire before the email check, otherwise "Missing fields" never shows. I'm relying on Screen.type treating a field it isn't given as unchanged; the existing null-name call already relies on that for the name.

The confirmation is probably a toast. It sits in a queue behind the two refusal messages, so asserting it straight after the send would be flaky. Instead I'll wait with Screen.until for up to 12000 ms until "Message sent successfully" appears in Screen.texts. I'll also update the header comment to the issue 11 (A17) wording.